Two settings fields have misleading names. The field that holds the user's lyrics folder path is named `proxyHost` and documented as a proxy host. The flag behind the "auto-load lyrics" checkbox is named `checkUpdates` and documented as an update check. Code that searches for and deletes lyrics files reads these fields, and anyone reading it is misled into thinking about network settings. The fields should be renamed and documented for what they actually do. Saved settings must still load exactly as before.

In `Settings`, `checkUpdates` is a boolean and `proxyHost` is a nullable String. Both are written into the record-store data with `writeBoolean` and `writeUTF`, or `writeShort(0)` when the string is null. They are read back in the same order. Other code uses them as a lyrics folder and an auto-load flag. The lyrics search and `deleteLyricFiles` put `proxyHost` first in their folder lists. The settings form fills its lyrics-folder text field from it. A menu item's visibility follows `checkUpdates`. The naming is simply wrong. I want to rename the fields to `lyricsAutoLoad` and `lyricsFolder` and fix their Javadoc. I am not adding new fields and keeping the old ones as aliases, because duplicate fields would invite drift.

The persisted layout must not change. The rename keeps the same write and read calls at the same positions. Existing records therefore deserialize unchanged, and this includes the null case where a zero-length short is read back by `readUTF`.

Every reference elsewhere has to follow. That means `SettingsForm` (field, initialization, and renaming `buildTextItems` to `buildLyricsItems` with matching comments), `MediaFileHandler`, `LyricsFetchThread` and its doc comment, `MenuFactory`, and the tests `TextSettingsTest`, `LyricsTest` and `FormsTest`. Any further users need a project-wide search. The tests should still show the round trip: after setting `lyricsAutoLoad = true` and `lyricsFolder = "file:///c/lyrics/"`, saving, resetting and loading, the same values come back.